In TablesTest, the two helpers `names` and `words` each build a list of strings with a hand-written loop. That is long and hides a simple mapping. They should say the mapping directly, give the same lists in the same order, and leave the test assertions unchanged.

Right now `names` walks a list of FavoriteItem and adds `alias + "=" + content` to a new ArrayList. `words` does the same for HistoryItem with `kind + ":" + word`. Each is a mutable list plus a for loop, about five lines to express a single map from item to string. I'll rewrite both as a stream that maps each item to the same formatted string and collects it with Collectors.toList(). That keeps the order and the element count, so the assertions that use these helpers should behave exactly as before. An empty input still gives an empty list.

Collectors.toList() does not promise an ArrayList. That only matters if a test changes the returned list, and that use still needs a check. After the change the ArrayList import has no users, so it goes and Collectors gets imported. No new test is needed, because the existing tests already pin down the output.